The approver list adapter still inflates its rows through a binding class under the old `app.base.oa.databinding` package. The OA item bindings are being consolidated under `app.oa.binding` with clearer names. This adapter should use the consolidated progress-row binding so the module keeps compiling and stays consistent with the other OA adapters.

ApproverAdapter creates its ViewHolder by inflating `OaItemProgressBinding` from `app.base.oa.databinding`, and the inner ViewHolder keeps that binding as a private field. Alongside this, the other OA adapters are moving their item bindings into `app.oa.binding` under role-based names. UserAdapter moves to `ProcessUserItemBinding`, ProcessAdapter to `ProcessDetailItemBinding`, ImageAdapter to `DetailImageItemBinding`, and OAApplyListAdapter to `OaApplyItemBinding`. The progress-row binding probably follows the same pattern as `ProcessProgressBinding`. If this adapter keeps the old import, it would probably stop compiling once the old class is dropped.

The fix is a straight type swap in three places: the import, `onCreateViewHolder`, and the ViewHolder constructor parameter. I would not add a local alias or wrapper, because the sibling adapters simply reference the new class directly. The `bind` body reads fields off the binding, so I still need to check that `ProcessProgressBinding` exposes the same view ids and inflates the same layout. Otherwise the field references break or the row renders differently. A quick check that a row inflates and binds an approver item, and that the approver click still fires, would cover it.